TpApi, the public entry point of the ad SDK, hands its init and custom-map setup to a user-id provider class. Every ad call (load, ready check, show, close, listener, price) goes to a general ad manager that the app's own screens also use. The SDK's public calls should instead be served by the SDK's own init and per-ad-type logic. A missing or unreadable remote config should then end init with a clear failure reported to the listener. This matters because callers rely on TpApi's results, such as the empty-string price, staying predictable.

Today TpApi.Init and initCustomMap call UserIdProvider2.getInstance(), a class whose name says nothing about starting an ad SDK. Every other call goes to AdManager.getInstance(): hasSupportAdType, load, isAvailable, show, close, setAdListener, logGroupInfo and queryPrice. The file already imports AdSdkLifecycle, so the lifecycle owner is in name where init belongs. The app's screens (the exit dialog, for one) are moving their ad checks to an app-side controller, which leaves TpApi as the caller whose dependency has to be settled.

I am routing init through a static AdSdkLifecycle.init, with the same arguments: context, listener, config text and user id. There it reads the RemoteConfig from JSON. Text that is empty, not readable JSON, or that parses to a config without RemoteInfos logs an error and calls OnInitFinish(false) without touching the ad logic. Otherwise it stores the config, initialises AdLogicManager with the application context, and reports true. initCustomMap follows the same path and keeps an empty map when parsing yields nothing. I prefer static entry points here to another getInstance() singleton, because the lifecycle state (context, user id, custom map) is process-wide and is held in static fields anyway.

The ad calls move to AdLogicManager.getInstance(), mostly one to one. hasSupportAdType becomes contains, isAvailable becomes isAdReady, setAdListener becomes setListener and queryPrice becomes getPrice; load, show and close keep their names and arguments. The public TpApi signatures stay as they are, including the misspelled IsAvaiable, so no caller of the SDK has to change. GetPrice still returns an empty string rather than null when no price is known, and that comment stays. LogGroupInfo is the one without an obvious counterpart. I point it at reload, but it still needs a look whether reloading is acceptable from a call whose name promises only logging.

Edge cases worth watching: a null listener in Init is tolerated on both the failure and success paths. A call to HasSupportAdType or IsAvaiable before a successful Init should come back false rather than throw, which depends on how AdLogicManager behaves before its init and probably needs checking. initCustomMap with null or malformed text depends on what GsonUtils.fromJson does with it. Once no caller is left, UserIdProvider2 and the AdManager import go away from this file. Other users of AdManager, like the exit dialog and the main view model, move to the app-side controller at the same time.

A test should pin down three init cases. An empty config, a non-JSON config, and JSON without RemoteInfos each produce OnInitFinish(false). A valid config produces OnInitFinish(true) and makes its ad types report true from HasSupportAdType. It should also cover the call surface: GetPrice gives "" for an ad type without a price, IsAvaiable is false before anything is loaded, and SetAdListener followed by Load reaches the listener for that ad type.